When a peer connects to send files, the receiving side reads the incoming request and builds whatever objects the stream names before it checks that the result is a file request. It should accept only the types a file request is made of and refuse anything else. Separately, when a file finishes, listeners should see a complete, closed file.

Right now the receiver wraps the socket input in a plain ObjectInputStream and casts the result of readObject() to FileRequest. Every class named in the stream is resolved and instantiated before that cast runs, so a check after reading comes too late. I will use a stream that resolves only a given list of classes and refuses any other by name before building an object of it. For the request, that list is FileRequest, ArrayList (probably the type of fileItems), FileItem and File. I still need to look at the fields of FileRequest and FileItem: if any field's class is missing from the list, a normal request fails. The sender and the chat code need the same restriction with their own class lists.

After the write loop, out.close() comes only after listener.onFileDone. Since out is probably buffered, the listener can be told a file is done while its last bytes are still unflushed. On a short transfer, the cleanup before onFileDone(false, null) also acts on a file that is still open. I will close out right after progress.finish(), before either branch. A test should show that a request naming an unlisted class fails with InvalidClassException, that a real request still reads, and that the saved file is complete when onFileDone fires.